The report model carries public members that nothing reaches any more. Examples are the chart title, category label and colour setters and getters on the chart item, the category setter, an alternate context constructor, and the whole-document XML and text writers. Every unused entry point widens the surface that has to stay consistent with the streamed writer and the other output paths. The wanted outcome is a smaller API that keeps only the members callers actually use, with output unchanged.

ChartItem currently exposes getTitle, getCategoryLabel and getColorInfo, plus setTitle, setCategoryLabel and setColorInfo. The three setters build their fields through TitleInfo.fromTitleData, CategoryLabel.fromModel and ColorInfoList.fromColorData, passing getContext() and a ReportPage. It also has setCategories(List), which copies the list into a Vector. As far as I can tell none of these accessors is reached now. Categories probably come from the row-based method that follows. The title is read only through getTitleText, which returns "" when title is null and also when toTitleData throws a RuntimeException. The cleanup in ReportContext (its extra constructor, toXml and writeText) and in UbiDocument (basePath handling and the streamed counters) points the same way: trim the model to what the writers use. I am dropping these ChartItem members rather than marking them deprecated, because there are no outside callers to keep compatible.

The fields themselves (title, categoryLabel, colorInfo) stay. getTitleText still reads title, and possibly the drawer reads them. I still need to check whether anything else assigns them; if nothing does, getTitleText will always return "" and may be a later candidate for removal. Before removing anything I will grep the project for each name, including reflective or XML-driven setup that might look these up by name. Tests should confirm that the project compiles without these members. They should also confirm that chart output, meaning title text, series count, series names and values, and vertical line count, is unchanged for existing reports.